The navigation controller passed into the app content and the screens around it is typed as the opaque `M1.F_2`. Calls on it are cryptic, such as `M1.F_2.q(nav, route, null, 6)`. It should be the real `NavHostController` throughout, so that route navigation and back-stack access read clearly and can be checked against the library API.

Today `AppContentLambda` keeps its `navController` field and constructor parameter as `M1.F_2`. That same handle is threaded into `SurfaceContentLambda`, `RecordListScreen`, `GridScreenAction` and others. Navigation happens through a static helper, `M1.F_2.q(controller, route, null, 6)`, and back-stack reads go through `h()`. It is unclear what those trailing arguments mean. Retyping only this class would break every constructor call and every field handed onward, so the change has to sweep all holders together. That includes `SurfaceContentLambda`, `PageLayoutAction`, `BabySettingsReset`, `NavigateAction`, `FocusReadyTabCoroutine` and the rest, with each `q` call becoming `navigate(route)` and each `h()` becoming `getCurrentBackStackEntry()` / `getSavedStateHandle()`.

I'm keeping the constructor parameter order unchanged because the class comment warns that a mis-ordered call compiles but crosses callbacks or flags. Callers that cast an untyped field, as `PageLayoutAction` does with `onAnalyze`, need a look to confirm the runtime object really is a `NavHostController`. A test should check that routes such as "vip_upgrade", "storage" and "baby_settings?babyId=-1" are navigated to exactly as written. It should also check that the focus-ready-tab flag is still read from the current entry's saved state.